The app's Robolectric tests share one JVM, and state leaks from one test into the next. The app's database helper is a static singleton, so rows written in one test are still there in the following one. Background requests and the app's own polling threads outlive the test that started them, and they reach the next test's backend. When the app exits, it calls System.exit and ends the whole test run. The chat server host is also hardcoded. Each test needs to start clean, and an app exit should fail only that test.

Today the base class's startBackend only starts a Backend on port 0, fills Url.URL_MAPS with stub entries, and sets the server prefix. stopBackend only calls backend.stop(). Nothing resets the app's process-wide state. Under Robolectric that state survives between tests. DataBaseHelper.getInstance() keeps its database open, AsyncTask's executors keep working, and any thread the app started keeps running. STUB_SERVER_IP is fixed at 127.0.0.1. The new chat tests (ChatTest connects a Phone socket to the backend's chat server) need the app to use whatever host the backend's chat server reports, so I take it from backend.chat.server.host().

For the database, I open the writable database through the singleton to get its path, close it, and call SQLiteDatabase.deleteDatabase on the file. I do this rather than dropping tables because it needs no knowledge of the schema, and the helper recreates the file the next time it is asked. It has to happen before the backend starts, so no request from the app can write first.

System.exit is harder. The app ends its process when it exits, and in a shared JVM that ends the run silently. The hook that exists is a SecurityManager whose checkExit throws. It is deprecated, hence @SuppressWarnings("removal"), and it probably needs a look on newer JDKs where installing one is refused by default. Surefire's own exit after the tests must still go through. So the check is gated on a system property that is true during a test and set to false at the end of stopBackend. The permission checks are overridden to allow everything, so the manager blocks nothing else. I install it only when none is present.

Teardown order matters. First, requests already under way should get their answers from this test's backend. A task submitted to AsyncTask's private SERIAL_EXECUTOR (reached by reflection) and waited on with TIMEOUT_MS flushes the serial queue. Then I wait until THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Second, the app's polling loops run while Constant.STATE is 0, so setting it to -1 stops them as logout would. Third, I take a snapshot of all threads at the start of the test and interrupt every thread that was not in it. That catches polling threads that are blocked in a sleep. Only after that does the backend stop, so nothing leftover talks to the next test's backend.

Edge cases: a request that hangs past the timeout fails the test in teardown, which is better than leaking it. Interrupting every new thread also hits pool worker threads created during the test. That is acceptable because the pool is idle by then and its workers handle an interrupt. A thread started after the snapshot but owned by Robolectric would get an interrupt too, so this probably needs watching. Leaving STATE at -1 assumes that logging in sets it again in the next test. That still needs a check.

Tests should pin down that a test starting after one that created accounts or messages sees an empty database. They should check that a polling thread from an earlier test never hits a later backend, and that an app exit fails with the "the app called System.exit" message instead of ending the run. The new settings and chat suites exercise this directly.